Two problems show up when reading tachograph cards. First, plugging in a reader with no card in it, while the screen waits for a card, advances the screen as if a card had been inserted. It should keep waiting until a card is actually inserted. Second, a download from a type‑3 card leaves out the two wrapped certificates (EF C100 and EF C108). They are read from the card but never reach the saved file, so the download is incomplete. Both certificates must appear in the output, in card order, and be counted in the record total.

I start with the card-appeared check in MultiDispatchLambda. It compares the new ReaderState with the one stored in the outer Ref. Today it fires when `now is ReaderConnected` and either `before` was not ReaderConnected, or the card went from absent to present. The first branch never looks at `now.cardPresent`. So a reader that connects with an empty slot counts as "a card appeared", and a controller sitting in WaitingForCard gets advanced with nothing to read. The comment above it says the same thing: "either the reader just connected or the card was inserted".

My fix is to require `now.cardPresent` up front and keep the transition test as it is: before was not ReaderConnected, or before had no card. This reads more cleanly than adding a third disjunct, and the comment's example still holds. ReaderConnected(false) followed by ReaderConnected(true) fires once, and a repeated ReaderConnected(true) does not fire. A reader that connects empty and then gets a card now fires only on the insert, which is what a waiting screen needs. I update the comment so it describes the new rule.

The second bug is in TachoReader's type‑3 branch. It writes icc and ic, calls `readFile` for 0xC100 and 0xC108 with WrappedCertificateSizeGen1, then writes the activity structure pointer and the 1293 SFI block. The two certificate reads throw their results away, while every neighbour passes its data to `ef.write(..., 1)`. The fix is to wrap each call in `ef.write` the same way, in the same position. That keeps the order the card gives: 0002, 0005, C100, C108, then 0501 and 050D. I still need to check that `readFile` returns what `ef.write` accepts, and that no other card type drops a read result the same way.

For tests, I add two cases to ReaderScreenTest. The first sets the model's initialState to WaitingForCard and removes the card from the fake reader. It attaches the device through a USB_DEVICE_ATTACHED intent, waits for "No card inserted", and asserts the state is still WaitingForCard. Then it inserts the card, waits for "Card inserted", and expects CardInserted.

The second test drives TachoReader directly. I build a PCSCManager subclass because its own SELECT and READ BINARY do nothing useful here. The subclass answers 0x9000 only for application 1, and serves files from the fake reader's map through SC_ReadFileEF, trimmed to the requested length and with a dummy hash when asked. I give EF 0501 the bytes 3,0,0,0,1, meaning card type 3 with bytes 3 and 4 giving one record in EF 1293. The other files get zero-filled contents of plausible sizes, and 050D gets 48 bytes. I pass DisconnectTask and SwitchFunction instances tied to the view model as the collaborators, write into a BufferedOutputStream over a ByteArrayOutputStream, and destroy the manager afterwards.

To check the output, I walk it as records: a two-byte FID, a one-byte type, a two-byte length, then the payload, which I skip. I collect the FIDs whose type is 0, which are probably the data records as opposed to signatures or hashes; that layout is my reading of the writer and worth confirming. The test pins cardType 3, the exact FID sequence 0002, 0005, C100, C108, 0501, 050D, and `records` equal to 6. Without the writer fix, C100 and C108 would be missing and the count would be lower.